The player save slot has misleading field names. The stored class is called ballSpeed, the portrait is cannonSpeed, and the per-planet state is slots with selectedSlot. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually hold, and existing saves must still load.

Right now SaveSlot keeps the chosen class in ballSpeed and the portrait in cannonSpeed. The per-planet progress bytes (0 open, 1 locked, 2 won) live in slots, and the last chosen planet is selectedSlot. Only the comments say what each one really is. Callers rely on the real meaning despite the wrong names. GameScreen passes ballSpeed into puck launches as the class, and MenuScreen uses cannonSpeed to pick a portrait cell and ballSpeed to index classNames. I want to rename them to classIndex, portrait, planets and selectedPlanet, which makes those comments unnecessary.

Settings reads and writes these fields as raw bytes in a fixed order: a boolean, two bytes, the array, then a byte. The renaming only swaps identifiers in that sequence, so the on-disk format stays byte-identical and old saves keep loading. I'll update the GameScreen, MenuScreen and create/reset users. The tests look up fields reflectively by string, so those strings must change as well. The tests should confirm that portrait and selectedPlanet survive a restart and that planets[1] persists.